The penalties-by-plaque screen has small readability problems in how it shows the total amount and the count. The enToFa helper names its parameter "digit", but it receives whole phrases such as "2,500,000 ریال". The calls that build these labels also carry redundant parentheses. I want this cleaned up with no change to what the user sees, so the code is easier to read next to the similar result screens.

Today the fragment formats the last penalty's getSumPrice with formatter. It appends " ریال" and passes the result through enToFa, which replaces each ASCII digit 0–9 with its Persian counterpart and leaves every other character alone. The count label does the same with userPenalties.size() + " مورد". Both calls carry an extra pair of parentheses that does nothing. The helper's parameter is called digit, which suggests a single character when it always takes a full string. That is misleading for anyone who reads the method on its own.

I'll rename the parameter to text and drop the surplus parentheses. This is purely cosmetic. The string concatenation groups the same way, so the labels keep exactly the same text, and the empty-list case still throws at get(size()-1) and is caught as before. I'm leaving the replace chain alone. Mapping ASCII to non-ASCII digits means later replacements never touch earlier output, so the order doesn't matter. The sibling result fragment and the adapters are getting the same kind of tidy-up. No behaviour changes, so the existing tests only need to keep passing. One check worth having is that enToFa("2,500") still returns "۲,۵۰۰".